The member agreement page garbles some agreement text. A '%' or '#' in the content, and sometimes the text after it, does not display as written. Agreement text should appear on the page exactly as the backend stores it, including non-ASCII characters and these symbols.

Right now MemberAgreementActivity.setHttp passes the HTML from HtmlUtils.get.fitImageSize to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the data goes in as a data URL. Without base64 encoding, '%' is read as the start of an escape and '#' ends the content as a fragment. The charset in the MIME type covers UTF-8, but it does nothing about those characters. I could URL-encode or base64 the string before passing it to loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that call takes the text literally and I don't have to escape anything.

The Robolectric shadow records loadDataWithBaseURL calls in a different place from loadData calls. So the tests that wait on getLastLoadData would stop seeing anything. That means MemberRegisterJobsTest and the agreementText helper in SettingJobTest both need to read getLastLoadDataWithBaseURL instead. A stronger test would use agreement content with '%', '#' and non-ASCII characters and check that they reach the loaded data unchanged.